The onboarding guide spreads its step numbers as bare integers, 0 through 8, across HomeFragment and MineFragment. These appear both in the when branches that react to GuideNext and in the calls that build GuideMsg or call showGuide. Nothing links the start step, the middle steps and the last step to each other. That makes the flow hard to follow, and a renumbering or an extra step could easily leave the two screens out of step. I want every guide step named in one shared place, and both screens should use those names. The guide's behaviour should not change.

Right now HomeFragment's onReceiver(GuideNext) switches on msg.nextStep using the literals 0 to 5. Step 0 calls checkStartGuide. Step 1 scrolls to the top and, after a 200 ms postDelayed, shows a mask over itemLayout1. Step 2 selects tab0 if it isn't already selected and highlights itemLayout1 after the same delay. Steps 3, 4 and 5 highlight permissionBt, familyUserAddBt and requestNotifyBt. The private showGuide() sends GuideMsg(0). MineFragment handles steps 6, 7 and 8 in its own when. It also posts GuideNext(6) to itself when MainGuide.isGuideOn(). The only thing holding the two files together is that each one happens to pick the right numbers, and 8 gives no hint that it is the final step.

I'll add a GuideConst holder in the bean package next to GuideMsg and GuideNext. It gets GUIDE_START, GUIDE_STEP_1 through GUIDE_STEP_7, and GUIDE_STEP_LAST for the final step. For the when branches to stay valid, these need to be Int values, so const val and not an enum. That keeps GuideMsg and GuideNext on their existing Int fields, and any other code that sends or compares raw step numbers keeps working. An enum would be cleaner, but it would mean changing those message classes and every call site. I'd rather keep this as a pure rename. The values have to stay exactly 0 through 8 so the meaning doesn't shift. In HomeFragment I'll replace both the branch labels and the arguments passed to showGuide and GuideMsg, including the GuideMsg built with a MaskView.Mask in the step-1 branch. I'll leave the else branch, the 200 ms delays and the scrolling alone.

MineFragment needs the same replacement for its self-post and its three branches. Step 8 becomes GUIDE_STEP_LAST there. I should also check MainActivity, MainGuide and wherever GuideNext is posted or the next step is worked out. Those probably still use literals, and they'd be worth switching over at some point even if this change doesn't reach them. Mixing literals and constants works because the values match, but it leaves the same fragility in place.

A test should pin down the constant values, 0 through 8 with GUIDE_STEP_LAST equal to 8. That way a later renumbering can't quietly break the handoff between HomeFragment and MineFragment. A light behavioural check would confirm that posting GuideNext for each step still reaches the same branch as before: steps 0 to 5 land in HomeFragment, 6 to the last step land in MineFragment, and anything else hits HomeFragment's else branch.